The header/footer wrapper adapter misbehaves. After I swap in a new wrapped adapter, its data changes no longer update the list. Adding a footer also notifies RecyclerView at the wrong index. Both should be fixed so that updates and footer insertion animate and display correctly.

Today setWrappedAdapter replaces wrappedAdapter and notifies a removed and an inserted range. It never moves dataObserver, so the old adapter still reports into this wrapper and the new one reports nothing. I'll unregister dataObserver from the outgoing adapter and register it on the incoming one, both around the assignment. That way the observer only ever listens to one adapter. It's probably worth checking where dataObserver is first registered so the constructor and this setter agree.

setFooterView assigns the footer and then calls notifyItemInserted(getItemCount()). getItemCount presumably already counts the new footer, so the last valid position is one less. I'll use getItemCount() - 1. AttendanceListAdapter has the same off-by-one, comparing position against getItemCount() in onBindViewHolder to clear fragment.animating, and it needs the matching fix. Tests should check two things: swapping adapters routes notifications only from the new one, and adding a footer reports an insertion at the last index.